When document numbers are generated on two threads at once, one caller can read back the other caller's code and status, because the single enum constant that carries the result is shared. Each caller should keep the code and status it generated, even while another thread generates one.

Right now CsGenerateCodeEnum has a single constant, ENABLE, with mutable code and status fields behind plain setters. Whatever generates numbers probably fills in that constant and hands it back, so every caller holds the same object. A second thread writing its own code overwrites what the first one is about to read. The abstract external service has the same kind of problem with overchargeProportion, and I'm moving that to ThreadLocal too, with 1.1 as the initial value.

The cleanest fix would be to return a fresh value object, but callers already use the enum type and its getters and setters. So I keep that API and store both fields in ThreadLocal, which gives each thread its own values with no signature changes. One consequence is that values read on a thread other than the one that set them come back null. Values also persist on pooled threads until something overwrites them. It's worth checking whether any caller hands the result across threads. The test should generate a code on the main thread and then another on a separate executor. It should assert that the main thread still sees its own "SHJG" code, which differs from the other thread's, and its status "2015".